Opening the agent wallet screen sometimes pops up a "recharge successful" dialog with a balance, even though no top-up was made. It seems to happen after logging in: the wallet screen treats that earlier event as if it were a top-up. The success popup and data reload should appear only when a top-up is completed while the wallet screen is open. Merely opening the screen should never show it. The stray popup misleads agents about money movements, so this matters.

When an Even with code 1 arrives, SurrogateWalletActivity reloads its data and shows the new-balance popup through getEvenMsg. It inherits its subscriber, onGetMessage, from BaseTitleBarActivity, and my understanding is that the base subscription is sticky. Code 1 is also the code of the login event, which is kept sticky. So as soon as the wallet screen registers, it can be handed that leftover login event and treat it as a top-up. InputPassWordPop posts Even(1) after a successful recharge, and that post is the only one this screen should react to.

I don't want to renumber the login event or stop it being sticky, because other subscribers probably depend on both. Changing the base class would also affect every screen that extends it. Instead, I'll override onGetMessage in this activity with a plain MAIN-thread, non-sticky subscription that just forwards to getEvenMsg. I still need to check that EventBus registers only the subclass method when the signatures match, so the base's sticky handler doesn't fire as well. The trade-off is that a top-up posted while the screen is not registered is missed. That is acceptable, because initData requests fresh data whenever the screen opens.

While I'm here, I'll make the activity import WalletRechargeSuccessPop from the jointly module's pop package rather than the sports agent one. That way the screen uses its own module's popup. A test should cover two cases. First, log in and then open the wallet: no popup appears. Second, complete a top-up through the password popup with the screen open: the list reloads and two balance popups appear, the password popup's own receipt and the screen's.